PackageManagerHelper logs component enable/disable results through the app's own LogManager, not the WorkManager logger that the rest of the dispatch code is moving onto. Successful toggles and failures are also written at the same level. We want this helper to use the shared androidx.work Logger. A success should be logged as debug and a failure as an error with its exception, so logs stay consistent and failures stand out.

Right now the helper builds its TAG with LogManager.tagWithPrefix. It calls setComponentEnabledSetting with state 1 or 2 and flag 1, then logs "<class> enabled/disabled" through LogManager.get().log. In the catch it logs "<class> could not be enabled/disabled" through the same log method, adding the exception. Both outcomes share one method, so a failure looks no different from routine noise. Neighbouring dispatch code is dropping many of its app-local packages, so this file should follow and use androidx.work.Logger, which offers tagWithPrefix, get, debug and error. I'm swapping the import, the TAG initializer and the two local logger types. The success path gets debug and the catch path gets error, keeping the throwable.

The component call, the message text and the catch-all Exception handling stay the same. Only the logging sink and level change. I still need to check whether anything else references LogManager, or PackageManagerHelper.TAG expecting the old prefix format. A test should toggle a component both ways. It should check that a debug line appears with the class name and state, and that a thrown exception from the package manager gives an error line carrying that exception.